The horizontal list and the scaling pager misbehave with adapters that ignore the offered view and build a new one every time. After a data refresh, or after paging, the replaced views seem to stay attached next to their replacements, so children pile up instead of staying at the number that fits on screen. Separately, a pager laid out narrower than its own page margins does not cope with a finger drag and fails or stops tracking. Both controls should work with any well-formed adapter and at any size, since callers do not control either.

Both CustomerHorizontalListView and CustomerScaleViewPager probably hand a recycled child to getView as convertView and assume the adapter gives that same object back, as the project's own cell adapters do. A plain BaseAdapter is free to return a new view. If the control then adds the new view without removing the one it offered, the old child stays in the layout as an orphan. On the list this shows up after notifyDataSetChanged. On the pager it grows as pages recycle during drags. The fix I want is in the step that asks the adapter for a view. When the returned view is not the one offered, the offered view must be detached before the new one is attached. I prefer that to forcing adapters to honour convertView, because the controls cannot enforce it and a stray second child costs little to remove. I also need to check every path that recycles a view, including a refresh and a page change during a settle animation.

For the narrow pager, my guess is that the page width is derived from the view width minus the side margins and then used as a divisor or scale factor while dragging. At a width of 60 it goes to zero or below, so the arithmetic breaks and the pager fails rather than following the finger. Keeping that computed width at a small positive minimum should keep the drag math finite without changing normal layouts.

The tests add a helper adapter, fresh, that always builds a cell through CELLS.GetItemView and binds it. With six items, the list must have exactly 4 children after a refresh. With five pages, two drags and a settle, the pager must keep at most 3 children. The narrow case hosts the pager at width 60 and drags it step by step from x 40 down to 0, rendering frames between moves. Reaching the end of that run without an exception is the assertion.